In the watermark preview, a large video frame, such as a 1920x1080 one, draws a box as big as the frame in pixels, so it spills past the screen. The preview should shrink to fit its container and keep the frame's proportions, so the whole picture stays visible.

Right now WatermarkPreviewActivity's posted runnable sets mainFrame's LayoutParams to the frame bitmap's raw width and height. On a phone, a 1920x1080 frame makes a box far wider than the RelativeLayout parent, so the preview is cropped off-screen. My plan is to compute one scale factor as the smaller of parent width over frame width and parent height over frame height, capped at 1 so small frames are not enlarged. Both sides get that same factor and are rounded, which keeps the aspect ratio. Fitting only the width would still let a tall frame overflow the height.

The saved image has to be scaled back to the frame's real size, and that export path still needs a check. The frame-less case stays unchanged, since mainFrame is hidden there anyway. A test should load a 1920x1080 frame, wait for layout, and assert two things: the box width is no larger than the parent's, and the width-to-height ratio stays within a small tolerance of 16:9.